The depot entry list controls its loading shimmer by reaching into the shimmer layout's internal fields and animator. This is hard to read and breaks easily when the library changes. The loading effect should be driven through the layout's public start/hide behaviour. Visible behaviour stays the same: repeated binds do not restart a running shimmer.

In DepotEntryViewHolder's bind, a loading entry makes the code reach into shimmerLayout.b and its animator e. It starts the animator only if one exists, is not already started, and a callback is attached. For a non-loading entry, when shimmerLayout.c is set, it cancels a started animator, clears c and invalidates. The meaning of b, c and e is unclear from the names alone. The code copies what the layout's own start and hide logic probably already does, and it ties us to private state.

I'll call shimmerLayout.startShimmer() when the entry is loading, and rely on it to do nothing if the shimmer is already running. For other entries I'll gate on isShimmerVisible and call hideShimmer(), which should stop the animation and clear visibility so later binds skip it. I still need to check that the library's startShimmer keeps the guard against restarting and that hideShimmer invalidates. A test should bind a loading entry twice and confirm the animation is not restarted. It should then bind a loaded entry and confirm the shimmer is hidden and stays hidden on a second bind.